The test driver decides twice, in two different-looking ways, whether a started activity or service belongs to the app under test. The two checks are meant to mean the same thing but are hard to compare and easy to let drift apart. I want one clear definition of "belongs to this app", used for both activities and services, with the current behaviour kept.

In `run`, once the main looper has idled, two loops drain what the app started. For activities, a local `own` flag is true when the intent has a component whose package name equals the application's package; owned intents go to `start`, and the rest are added to `outside`. For services, the same test is written negated: skip when the component is null or the package differs, otherwise build the service with `Robolectric.buildService` and call `startCommand`. By De Morgan the two are identical, but reading them side by side does not make that obvious. Pulling the check into a private static `own(Intent)` helper is the smallest way to give both loops one definition. I keep the null-component guard inside the helper, which matters because the service path later calls `getComponent().getClassName()`.

Behaviour stays the same. Implicit intents with no component still count as outside the app, so activities land in `outside` and services are skipped. I don't need to touch other callers. A test should start one activity and one service inside the app and one implicit intent of each kind, then check that only the in-app ones are driven and the implicit activity ends up in `outside`.